The COM wrapper classes, such as ImageResult, ImageResults, MapServerIdentifyResults and AGSServerConnectionName, name every caught exception with long generated-looking names like localAutomationException and localException. These names repeat in every delegating method and clutter code that is otherwise a mechanical pattern. They make the wrappers harder to read and review, and they clash with the naming used across the rest of the codebase. I want the catch variables to use the project's usual short exception name. Behaviour must not change at all: the same exceptions are converted, their stack traces are reset the same way, and they are rethrown the same way.

Each delegating method in ImageResult follows the same shape. An inner try lazily builds a proxy when the field is null, for example imageResultProxy, xmlSerializeProxy, persistStreamProxy or xmlVersionSupportProxy. That inner try catches AutomationException and rethrows the result of asAutomationException. An outer try then calls the proxy method. It catches AutomationException, calls fillInStackTrace on it and rethrows it. The method that takes a native object reference wraps any Exception in an IOException. The logic is fine. The only problem is the catch parameter names: localAutomationException in the inner and outer catches of every method, and localException in the IOException wrapper.

The fix is purely cosmetic. I rename each catch parameter to e and update every use inside its block: the argument to asAutomationException, the fillInStackTrace call, the rethrow, and the IOException constructor argument. Java scopes catch parameters to their own block. So using e in both the inner and the outer catch of the same method is legal, just as reusing localAutomationException was. No local or field named e should be in scope in these blocks. A fast compile will confirm that.

I considered going further while I am in here. The lazy-init code builds a proxy from the field it just found to be null, for example new IImageResultProxy(this.imageResultProxy). The wrapping of the outer try is also redundant. Changing either would alter behaviour and widen the review. I keep this pass to names only, and any logic concern gets its own change. The comment in getMimeData explains why fillInStackTrace is called, and it stays as it is. Only the variable it refers to gets renamed.

The same rename has to happen in the sibling wrappers so the convention stays consistent. ImageResults and MapServerIdentifyResults follow this pattern, as does AGSServerConnectionName, though the latter two call unwrapException instead of asAutomationException. Other wrappers probably share it too and still need a look. I touch only the catch parameter names in each one and leave method bodies, helper calls and comments alone. Wherever the catch variable is rethrown or passed on, every reference must move to the new name. If any is missed it simply won't compile, so the compiler catches a missed reference.

The edge cases are few. A catch block that nests another catch using the same name would shadow illegally, but here the inner catch sits inside the outer try block, not inside the outer catch block. Any place that logs or inspects the exception variable beyond these lines also needs renaming. A search for the old names after editing should come back empty.

No new behaviour needs testing. Existing tests of these wrappers should still pass unchanged. If a test exists, it should check that an AutomationException raised by the proxy still reaches the caller as the same instance after the stack-trace reset. It should also check that a failure while reading the native object reference still surfaces as an IOException whose cause is the original exception.